Looking up a saved contact by id through the activity's JavaScript bridge seems to leave a file handle open on every call. Repeated lookups could eventually exhaust the process's descriptors and break later file access. Each lookup should release what it opens.

The bridge's `getContact(id)` returns the right contact, since "Ann" comes back for id 5. But it probably opens a stream, reader or cursor over the saved contacts and never closes it, so each call strands one descriptor. The fix belongs in that lookup path: wrap whatever it opens in try-with-resources so it closes on every exit, including an early return once the id matches. I also need to check the sibling readers, such as the no-argument `getContact()` and `getSavedContacts()`, for the same pattern.

In the existing bridge test I want to count the entries in /proc/self/fd, call `getContact("5")` 100 times, and assert the count grew by fewer than 50. That slack allows for unrelated descriptors opened by the test runtime, while a one-per-call leak would still clearly fail. The check depends on /proc, so it only works on Linux-like hosts.